On the customer basic-info screen, several things go wrong. Picking a region in the region spinner is never remembered, so the region the user chose is lost. If the user leaves the screen before the city list or the save response comes back, the late response touches a fragment that is no longer attached and can crash. When Google Play Services needs repair, the place picker shows no error dialog, so the user gets no feedback. All three should behave correctly.

The fragment's spinner listener switches on the view id and handles the state and city spinners, but it has no branch for `sp_region`, so `mSelectedRegion` is never set from the UI. I'll add that case the same way the others are handled. If the item's text matches `R.string.select_region`, the selection is cleared to null. Otherwise the item is cast to `Region` and stored. This keeps the placeholder from being treated as a real choice. The sign-up screen gets the same case, so both screens stay consistent.

The city-list callback and the save callback both run `hideLoading()` and then touch views or call `getString` and `showInformationDialog`. If the user has navigated away, the fragment may be detached or its view destroyed by then. In the city callback I'll return early when `getView()` is null, since it only populates views. In the save callback I'll return when `getActivity()` is null, because it needs a context for strings and dialogs. `hideLoading()` stays ahead of both checks so the loader is still dismissed; that call probably needs a look to confirm it is safe when detached.

In the place picker, `GooglePlayServicesUtil.getErrorDialog(...)` builds a dialog but never calls `show()` on it. I'll add `.show()`, and make the same fix in `EditProfileActivity`. A test should check that selecting a region sets `mSelectedRegion` and that choosing the placeholder clears it. It should also check that a city or save response arriving after the fragment is torn down does nothing.